The quote widget fails when the saved photo path is an empty string, and also when the chosen background image is shorter than the center strip it crops. Either case should still produce a widget, with empty paths treated as no photo and short images kept at full height.

Right now QuoteWidgetUpdater checks only photoPath != null before calling AppState.loadBitmap. An empty string gets through and goes to loading, even though it clearly means "no photo". I want both null and empty to skip the override, so the background bitmap already set on iv_bg stays. Trimming whitespace would go further than needed, so I'll only test isEmpty.

The crop code sets cropHeight to width * 0.48 and centers it. The comment already admits the flaw: when height is less than cropHeight, cropY goes negative and Bitmap.createBitmap throws. Clamping cropHeight to height with Math.min fixes that. cropY is then zero or more, and short images keep their full height instead of being scaled or skipped. I'll update the comment to say so. Tests should cover a 1000x1000 image giving a 480-high strip at y 260, a wide short image such as 1000x300 keeping all 300 rows at y 0, and an empty photoPath leaving the background untouched.